The screens pass a bare number in the "prev_activity" extra to say where the chapter or series list was opened from: 1 for favorites, 2 for home, 5 for sites, 4 as the default. Nobody can tell what these numbers mean, and they can drift apart between screens. I want the origin values to have readable, shared names that every screen uses, with no change in behaviour.

Today ListSiteActivity puts the literal 5 into "prev_activity" when it starts the next screen. ListFavoriteActivity uses 1 and HomeActivity uses 2. ListChapterActivity and ListSeriesActivity default mOpenFrom to 4 and compare it against 1 to decide on bookmark handling and back-key behaviour. The meaning lives only in comments such as "1 from favorite" and "only if open from favorite". I'll route all of these through named constants in SysGlobal, since the common package already holds shared helpers. ListSiteActivity needs that import and ACTIVITY_SITES in place of 5.

The numeric values must not change. The receiving screens compare against them, and I'll have to check the project for any other place that still writes or reads a raw 1, 2, 4 or 5 under that key. An enum would be tidier, but an int matches the existing getIntExtra-style flow. A test should confirm that opening chapters from a site still does not trigger the bookmark path, and that back from favorites still works as before.